The account synchronisation class only offers its operations under its own names, such as findSelectedAccount, findAccountInList, getUmsatzById, saveUmsatz and insertUser. Other parts of the app expect a different vocabulary: getCurrentAccount, getSelectedAccount, getAccount by id (primitive or boxed, optionally skipping the cache), findTurnover, saveTurnover, saveUser, getUserById, register, saveTemplate, reloadAccounts, nextSortIndex and similar. Those callers cannot reach the functionality today. The class should answer to these names and behave exactly like the existing operations, so callers work without the current logic being duplicated or changed.

The class already has the real implementations: findSelectedAccount, findAccountInList, findAccountById with a skip-cache flag, findAccountByUuid, updateAccount, hasActiveAccounts, the Umsatz lookups by id, UUID and key, the user methods insertUser, findUserById and userExists, plus saveProtocol, saveCategory, saveAccounts, saveUserList and the method ending in `return sortMax + 1L`. The problem is only naming. Callers use account, turnover, user and template terms that have no entry point here.

I am adding thin public methods at the end of the class. Each one forwards to the existing method and passes its result and any HinweisException through unchanged. I prefer this to renaming the originals, because internal callers of the old names keep working. I also prefer it to copying the bodies, because then there is one implementation to maintain. Several spellings point to the same target: four names for the selected account, and findUmsatz, findTurnover and getTurnover for the id lookup. None of them adds logic of its own.

There are a few edge cases. getAccount(Long) unboxes with longValue(), so a null id throws a NullPointerException. I accept that rather than inventing a "not found" result. The overloads with long, Long, (long, boolean) and UUID need to resolve clearly. findTurnover(long, long) and findTurnover(long, String) are distinct signatures. Some pairings are not an obvious match by name. updateUser forwards to userExists, saveTemplate to saveCategory, reloadAccounts to saveAccounts, reloadUsers to saveUserList, and nextSortIndex to nextAccountId. Before relying on them I still need to check what the callers actually expect from those names. If the semantics differ, the target should be corrected rather than the mismatch kept. The fully qualified Benutzer type suggests the simple name may clash with another import, so I keep it qualified.

Nothing else in the class changes. A test should check that each alias returns the same value as its target for the same arguments. It should also check that exceptions propagate from the throwing variants, and that the boxed getAccount matches the primitive one. It should include a case where the target returns null or false, so that no alias hides a result.